In SeasonActivity, the season list is held in a public field called defaultFocusView. That name says the view gets focus by default, not that it is the season grid. Code that moves focus or selection on the season list, and tests that click seasons, are hard to read next to episodeGridView. The field should have a name that says what it holds, with no change in behaviour.

Today SeasonActivity keeps two VerticalGridView fields. One is episodeGridView, for R.id.episode_list. The other is defaultFocusView, for R.id.season_list, which is the view that gets seasonAdapter. Several listeners reach into the activity to call setFocusable, requestFocus and setSelectedPosition on the season list through defaultFocusView: the error and fallback listeners for series info, SeasonLoadListener's error path, and SeasonInfoCallback's success, unsuccessful-response and failure paths. The tests read it too. The name describes a focus role, not the content, so readers can't tell it is the season grid. I'll rename it to seasonGridView so it matches episodeGridView. I won't add a second alias, which would leave two names for one view.

This is a pure rename, so every reader has to follow: the activity's declaration and setup, each listener and callback, and the test's names() and item() calls on the season grid. The tests still need to show the same results under the new name. The season names are listed, and clicking the second season swaps the episodes to the S02 list with one item in episodeGridView. The play path goes through season then episode. Subclasses may also use the old field, so a project-wide search is still needed.